If the user pauses the weather radio stream and another app then takes audio focus briefly, playback starts again by itself once focus comes back. The user never asked for that. Only a pause caused by a transient focus loss should resume automatically when focus returns. A pause the user chose should stay paused until the user resumes it. This matters because audio that starts unexpectedly, for example after a notification sound, is intrusive.

At the moment, onAudioFocusChange handles AUDIOFOCUS_LOSS_TRANSIENT by calling pause(). On focus gain, any PAUSED state leads to unpause(). The service has no record of why it is paused, so a manual pause and a focus-driven pause look the same. Transient focus events can also arrive while the user's pause is already in effect. When focus returns, the gain branch then resumes the user's pause as well. The fix is to track the cause of the pause.

I'll add a boolean, pausedByFocusLoss. It is set on a transient loss, but only if the player is PLAYING at that moment. Setting it unconditionally would let a transient loss during a user pause mark that pause as focus-owned. The gain branch then resumes only when the state is PAUSED and the flag is set. The flag has to be cleared in two places: in unpause(), so a later user pause is not treated as focus-driven, and in the stop/reset path, where playerState goes to IDLE and streamUrl is cleared. Deriving the cause from the state machine alone isn't possible because PAUSED has one meaning for both cases. A test should cover three cases. A manual pause followed by transient loss and then gain stays paused. Playing, then transient loss, then gain resumes. A focus pause followed by a user unpause and a later user pause does not resume on gain.